The list row binders are split across two base classes, BaseListDelegate and BaseItemViewDelegate, and they hook in differently. The "more" menu row still sits on the older one. Every list row, this one included, should share a single clickable binder base, so click handling behaves the same in every list.

MoreViewDelegate today extends BaseListDelegate. Its onBindViewHolder starts with super.bindBase(holder, item) and then fills the binding, setting both fields every time so recycled holders don't keep stale values. The device, user and work-mode delegates extend BaseItemViewDelegate instead. Having two bases means two click paths and two bind entry points, which is the inconsistency I want gone. ClickableItemBinder, which the other delegates are moving to, is probably built on the multitype ItemViewBinder. That type's onBindViewHolder is open and forwards to an abstract bind.

I'll change the import and the superclass to ClickableItemBinder and replace super.bindBase with super.onBindViewHolder. I'm keeping the override on onBindViewHolder rather than moving the body into bind. Msg does the same, and it keeps the edit small. The part I still need to check is that ClickableItemBinder implements bind, so this class stays concrete. I also need its onBindViewHolder to do the click wiring that bindBase used to do. A test should confirm that tapping a "more" row still delivers the item to the click listener, and that rebinding a recycled holder overwrites both fields.